Several activities use short or ambiguous local names like usr, b, s, bundle2 and irAtras3. In the patient login, a local usr even shadows a field of the same name. This makes the code hard to read and easy to misedit. Clearer, descriptive names are wanted, with no change in behaviour.

In the login task inside LoginPaciente, a local Usuario called usr gets the entered user name and password and is attached to a Persona via setUsr. A few lines later the code assigns the result of UsuarioBLL.validarUsuario to this.usr and checks this.usr for null to set "Error usuario o clave incorrectas". The code works only because of the explicit this. prefix. Anyone reading or editing the block has to keep in mind that usr and this.usr are different things, probably of different types.

I rename the local to usuario rather than the field. The field name usr matches the convention the other activities use for the logged-in Persona, so it is likely referenced in more places. The rest of the block must keep this.usr, and I still need to check that nothing later in the block refers to the bare local. The same kind of rename goes into the other activities. A test should confirm that login still fails with that message for bad credentials and succeeds for valid ones.